The Demir leggings and boots show the wrong parts when worn. The leggings draw the boot section of the legs, and the boots draw the leg section, so each piece looks like the other one. Wearing both at once can hide the mix-up, but wearing either piece alone looks clearly wrong. Each piece should show only its own part: the leggings the leg section, the boots the boot section, on both legs. A client-side test should check that each item, through the same model lookup the game uses, shows the right group on both legs.

DemirArmorModel decides what to draw from the equipment slot. Both legs (field_3397 and field_3392) hold two child groups, "demir_bein" and "demir_stiefel". A slot turns both legs on and then hides one of the children. The hidden child is the only thing that tells the leggings apart from the boots. Today the branch before the field_6166 case, probably the legs slot, hides "demir_bein" on both legs. The field_6166 (feet) branch hides "demir_stiefel". So the leggings are left showing only the boot group, and the boots only the leg group. The names are simply swapped between the two branches.

The smallest fix is to swap the hidden child in each branch. The legs branch should hide "demir_stiefel", and the feet branch should hide "demir_bein". I could instead rename the groups where createBodyLayer builds them. But the geometry and texture layout are probably tied to those groups, and a rename reaches further than needed, while the slot logic is the one place that is wrong. Both legs must keep changing the same way, as the existing comment asks. The names must also stay ones that createBodyLayer really creates, since a lookup by a missing name fails when the model is built.

The test should reach the model the way the game does, not by building DemirArmorModel directly. So for ModItems.DEMIR_BEINSCHUTZ and DEMIR_STIEFEL I get the slot from method_7685 and start from IClientItemExtensions.DEFAULT. Then I pull the real extension through KlientItem.klientErweiterung and call getHumanoidArmorModel with the client player, a stack of the item, the slot and a template humanoid model. The template is baked from the client's model set with class_5602.field_27579, probably the inner armor layer. The cast to KlientItem assumes both Demir items implement it, so I still need to check that. If the callback never fires, the default extension would probably hand back the template, and the child lookup would fail loudly, which is fine.

For each part and each of the two leg parts, the test should assert one rule. "demir_bein" is visible exactly when the slot is field_6172, and "demir_stiefel" is visible exactly when it is not. The slot name goes in the message so a failure says which piece broke. The test needs new imports for the extension types, ModItems and the model classes.